The Javadoc on the AlarmClass accessors in H248TrunkGatewayType names the element "alarmClass", but the schema element is "AlarmClass". These comments should give the exact, case-correct element name so readers writing or debugging XML against this interface are not misled.

Right now the four AlarmClass accessors, getAlarmClass, xgetAlarmClass, setAlarmClass and xsetAlarmClass, each say they work on the "alarmClass" element. The real element name begins with a capital letter. The comments were probably written from the Java property name rather than the schema name, so the casing drifted. XML names are case-sensitive, so a reader who trusts the comment would write the wrong tag. The fix is to change the quoted name to "AlarmClass" in all four comments. Method signatures, parameter names and the AlarmClassType references stay as they are, so callers are unaffected.

The same kind of drift appears in many sibling interfaces. They are being fixed along the same lines: the capitalisation goes whichever way the schema dictates, so "Duration" becomes "duration" and "All" becomes "all". Names like "EBS_Group" and "CFLCFRA" are brought into line with their elements, and "attribute" is replaced with "element" where that was wrong. This is documentation only, so no test is needed beyond making sure it still compiles.